The date-details screen still carries names from a manufacturer-products screen. The request tag and the method that builds and sends the date-details request both talk about "manu products", and so do the comments that explain them. Inside the response parser there is also a leftover local list with a products name that is built and never used. Anyone reading or changing this screen is misled about what it requests and how replies are matched. The screen should be named for what it does. Its request, the tag value and how it parses replies must stay exactly as they are.

Right now DateDetailsActivity keeps a private int field, ManuProductConstant, set to 2012. It passes that field as the request tag to networkCaller.DateDetails and compares it against the Identifier in Success before calling ExtractLabListData. In onCreate the request goes out through getManuProducts, and the comments on onCreate and on that method use the same product naming. The screen probably began as a copy of a products screen and kept the names. In ExtractLabListData there is also a local ArrayList<DateDetailsModel> called manuProductsModel. It is created at the top of the try block, and as far as I can tell parsing fills the field dateDetailsModel instead. I still need to check the rest of that method to confirm nothing reads the local before I drop it.

I'm renaming rather than restructuring. The field becomes DateDetailsConstant and the method becomes getDateDetails, and every use changes with them: the call in onCreate, the argument to networkCaller.DateDetails, the log line and the comparison in Success, and the two comments that mention the old names. A further option would be to make the constant static or to move tags into a shared place. That would touch other files and gets nothing for this cleanup, so I'm leaving it. The value 2012 must not change, because the field comment says the tag has to match what DateDetails is given and is echoed back in Success.

Both names are private to this class, so nothing outside should break. A quick search of the project for ManuProductConstant and getManuProducts is still worth doing, in case a comment or string elsewhere refers to them. The log in Success keeps printing "success" plus the constant's value, which stays 2012, so the log output is identical.

A test should check that the request still goes out with identifier 2012 and the same segid, userid and searchdate body. It should also check that a Success with that identifier still leads to parsing, and that a Success with any other identifier is ignored.